Tapping confirm on the currency chooser can run the currency-change path when the list or its adapter is not set up yet, which can crash the screen. The change should be applied only when a currency is actually chosen and differs from the current one.

In the `case 1` branch for `CommonChooseCurrencyActivity`, the guard is joined with `||`. If `activity.recyclerView` is null or has no adapter, the whole condition is true and we enter the block meant for "a different currency was picked". That block reads preferences and a language code, and it probably goes on to read the adapter's `selectedCurrency`, so a missing list either throws a NullPointerException or acts on a selection that does not exist. The null checks were clearly meant as preconditions, but the way they are written turns them into triggers.

The fix is to state the conditions positively: `recyclerView != null && getAdapter() != null && !selectedCurrency.code.equals(current code)`. Short-circuit `&&` means the cast to `ShopifyCurrencyAdapter` and the `selectedCurrency` access only run once both are non-null. I keep the cast and comparison unchanged rather than restructure into early returns, so the rest of the method stays untouched. Whether `selectedCurrency` or `getCurrentCurrency()` can be null still needs a look. A test should check three cases: a null recyclerView or a null adapter skips the block, the same currency skips it, and a different currency enters it.